Several screens, including the department screen, the booking-by-department screen, the search screen and the main screen, add themselves to the app's global activity list but never leave it when they are destroyed. Destroyed activities stay referenced, and "finish all" logic works on stale entries. The main screen also keeps its location client running after it closes. Each screen should leave the list when it is destroyed, and location updates should stop with the main screen.

These activities probably register with ActivityCollector when they are created, but none of them overrides onDestroy. So nothing ever calls ActivityCollector.removeActivity, and the static ActivityCollector.activities list keeps every instance for the life of the process. MainActivity has a second leak. The comment beside locationClient.start() says the client keeps delivering fixes every five seconds, and nothing stops it. I'll add an onDestroy to KeshiActivity, yuyue_KeshiActivity, SearchShouYeActivity and MainActivity. Each one calls super and then removes the activity from the list, and MainActivity also calls locationClient.stop(). I'm choosing onDestroy rather than relying on the back button's finish path because Robolectric and the system can destroy an activity without a back tap. Removal in the lifecycle callback covers both cases. While I'm in KeshiActivity, its doctor-query onFailure is empty. I'll make it show a toast so the user knows why the list is empty. Other activities that register with the collector probably need the same treatment, which still needs a look.

For the test, I'll extend the department-doctors case in FindTest. I'll build KeshiActivity through an ActivityController instead of the open helper so I can drive its lifecycle. I'll keep the existing assertions about the four rows and doctorId "4". Then I'll tap the kehsi_back view, run pause, stop and destroy, and assert that ActivityCollector.activities no longer contains the activity. Asserting on the list itself is what catches the leak.